The purchase restore manager talks to the Play Billing library through calls whose names are unclear (single letters and odd class names). This makes the client setup, the subscription purchase query and the per-purchase fields very hard to read or check, and it ties this class to names that may not survive a library update. The manager should use the library's public, documented builders and accessors, while restoring exactly as it does now: same client setup, same query and the same data sent to the server.

Today the billing client is built with `j_2.m(appContext).e()`, then `.setListener { _, _ -> }`, then `.a()!!`. The query parameters come from `b1_2.a().b("subs").build()`. On each purchase the code reads `c()`, `i()` and `e()`. I work out what these mean from how they are used. The client chain reads like new builder, enable pending purchases, set listener, build. The `"subs"` call sets the product type. `c()` feeds `latestOrderIds`, so it is the order id, and nulls are possible, which is why `mapNotNull` is there. `i()` feeds `purchaseTokens`. `e()` on the first purchase fills the second field of `PostRestoreBody`, which fits the package name. I swap each one for its public name: `BillingClient.newBuilder`, `enablePendingPurchases`, `build`, `QueryPurchasesParams.newBuilder().setProductType`, `orderId`, `purchaseToken` and `packageName`.

I keep this as a rename only. Changing the logic in the same step would make it harder to confirm that nothing else moved. So `build()!!` stays as it is, `orderId` stays nullable and filtered, and the package name still comes from `firstOrNull()`, so an empty list still gives null. The `b_2.a.H("Restore")` logging call and the other unclear imports are outside this task, so I leave them. `SuspendBillingClient` and other billing code probably use the same odd names and still need a look so that the types line up.

A test with a fake `queryPurchases` should check four things. Products are flattened across purchases that each list several products. A purchase with a null order id makes `latestOrderIds` shorter than the purchase list. The restore body carries every purchase token and the first purchase's package name. An empty result counts as success without calling `postRestore`.